The view-binding classes, including ShimmerPlaceholderBinding, find their child views through the generic `ViewBindings.findView` call. That name does not say that the search runs below the given root. The project is standardising on one clearly named child-lookup helper, and the bindings should all use it so the code reads consistently and does not depend on the old entry point.

Nothing a caller sees should change. `bind` should find the same views, build the same binding, and fail the same way: the same missing-id error, and a ClassCastException when a view or the root has the wrong type.

Today `ShimmerPlaceholderBinding.bind` walks a long chain of lookups inside the labeled `missingId` block. For each view it sets `id` to the matching `ResourceIds` entry and calls `ViewBindings.findView(rootView, id)`. It casts the result to the declared type, such as `ShimmerFrameLayout`, `ConstraintLayout` or `AppCompatTextView`, and descends only when the result is non-null. `divider` is kept as a plain `View`. A null result breaks out of the block to the throw that follows, which reports whichever id was set last. `contentLayout` is the one exception: it is the root cast to `ConstraintLayout`, with no lookup and no update to `id`. When every lookup succeeds, the method returns a new binding built from the root cast to `ConstraintLayout` and the collected views.

The problem is about naming and consistency, not behaviour. `findView` does not say where it searches, while the rest of the project is moving to `findChildViewById`, which names the intent: find a descendant of the root by id. I will swap the helper at every lookup site and leave the control flow, casts, `id` assignments and error path exactly as they are. I could instead keep `findView` as a thin alias. That would leave two names for one operation and invite drift between the binding classes, which are meant to look alike.

Before making the swap I need to confirm in `ViewBindings` that `findChildViewById` has the contract the callers rely on. It must return null rather than throw when nothing matches, because every branch here depends on the null check to reach the missing-id throw. I should also check whether it considers the root view itself or only its descendants. None of the ids looked up here should be the root's own id, since `contentLayout` is taken from the root directly. Still, if `findView` matched the root and the new helper does not, a layout whose root carries one of these ids would start failing. That needs a look rather than an assumption.

The edge cases carry over unchanged. A view that exists but has the wrong type still fails with ClassCastException at its cast, not with the null-path error, and the comment about this stays accurate. A non-`ConstraintLayout` root still fails at the `contentLayout` cast. For `contentLayout` the `id` is still the one set for `shimmerBody`, because no new id is assigned before that cast.

The same swap has to happen everywhere the old helper is called. That includes `ImageTextCardBinding`, `ImageTextLinearBinding`, `ImageTextRowBinding`, `ButtonTextBinding`, `SplitSectionsBinding` and `RefreshableListBinding`, plus probably other binding classes and any template that produces them. For the include-style bindings, only the outer lookup changes. The nested `bind` calls, such as `FlipperCardBinding.bind` or `LinearContainerBinding.bind`, keep reporting inner ids themselves. Once nothing calls `findView`, I can decide whether to deprecate it or drop it, after checking for callers outside the bindings.

Tests should pin the unchanged contract. A fully populated layout binds, and each field refers to the expected view. Removing any single id makes `bind` throw with that id's name in the message. Removing `shimmerBody` specifically must still name `shimmerBody`, because `id` is set to `shimmerBody` just before that lookup, and a null result breaks out before the `contentLayout` cast. Giving `shimmerTitle`'s id to a view of another type produces ClassCastException, and a root that is not a `ConstraintLayout` does too.